The Splash component gets its RxPermissions provider from a factory named RxPermissionsFactory2. That name does not show which module or provider method it belongs to, and it breaks the Module_ProvideXFactory convention used by the other DI factories. Rename it to follow that convention so the wiring reads consistently.

Right now DaggerSplashComponent imports RxPermissionsFactory2 and builds its rxPermissions field with DoubleCheck.provider over RxPermissionsFactory2.create(builder.module). The factory's own doc says it supplies RxPermissions from SplashModule, and it has a proxyProvideRxPermissions method, so it is the factory for SplashModule's RxPermissions provider. It should be named SplashModule_ProvideRxPermissionsFactory, the same pattern as HomeAddModule_ProvideHomeAddViewFactory. The same cleanup is underway elsewhere, for example MainViewFactory2 becoming AboutModule_ProvideViewFactory in AboutComponentImpl. Some component classes are also getting Dagger-prefixed names.

Behaviour stays the same. The class keeps its module field, its create signature and its Factory<RxPermissions> type, so only the import and the one create call change in this file. The existing comment still holds: rxPermissions depends only on the module, so its place after the presenter in initialize does not matter. Any other callers of the old name probably need updating too, and a plain compile of the project will catch ones I miss. No new test is needed. The existing Splash injection path should still get an RxPermissions instance.